When a frenzy event ends and the player pauses and then resumes the frenzy before the delayed dismiss step completes, the finish sequence can run a second time. Resuming sees the event still in its pending-finish state and finishes it again, which can replay the wrap-up (piggy bank or completion flow) and schedule a second dismiss. A frenzy should finish exactly once. Resuming should only trigger the finish when it was actually held back by the pause, not when the finish is already in progress.

Today finishEvent sets mEventState to PENDING_FINISH and leaves it there until dismissFrenzy's delayed runnable sets FINISHED. The comment explains why: this keeps update from picking up a new frenzy in between. The resume path also uses PENDING_FINISH to mean "a finish was deferred by the pause" and calls finishEvent when it sees that state. So the same value means two different things. If a resume lands inside the dismiss delay, finishEvent runs again on an event that is already being torn down.

I could add a new enum state, but PENDING_FINISH has to stay for the finishing window so update keeps ignoring new frenzies. Other code probably checks that state too, and a new state would mean finding and updating each of those checks. A separate boolean, mIsFinishing, is simpler. finishEvent sets it true at the same point it sets PENDING_FINISH. The resume check then requires the state to be PENDING_FINISH and mIsFinishing to be false. Both delayed runnables in dismissFrenzy, the dialog branch and the plain branch, must clear the flag when they set FINISHED. Otherwise the next frenzy could never be finished on resume.

Edge cases: a pause that really defers the finish must still finish on resume. That depends on whatever sets PENDING_FINISH without going through finishEvent leaving the flag false, and I should check that path. A test should pin down three things. Finish, then pause and resume within the delay, results in one finishEvent and one dismiss. After FINISHED the flag is false. A deferred finish still runs on resume.